PIN setup encrypts the new PIN with a key looked up by the current environment's id, while the key is probably stored under the environment's address. The lookup can then miss or return the wrong key, so the saved PIN may not match what the server expects. The lookup should use the same identifier the key is stored under. The screen also needs to keep working with the updated alert dialog API.

Right now submitPin builds a SetPin.Request and sets the PIN field to ChallengeEncryptor.encrypt(pin, KeyStorage.loadKey(context, currentEnvironment.getId())). The key is probably written to KeyStorage under the environment's address, so reading it back by id points at the wrong entry. The fix is to pass getCurrentEnvironment().getAddress() to loadKey, and to update the comment above it so it says "address". I'm not adding a fallback to id. That would hide the mismatch and could encrypt with a stale key. I'll check that every other KeyStorage caller also uses the address, and I'll look at what loadKey returns when no key exists under that address, since an empty or null key would reach encrypt unnoticed.

The same screen also has to follow the AlertDialogFragment2 API rename. showMessage now calls Companion.showMessageWithTag with the same arguments, and the listener override becomes onDialogClosed. ChallengeFactorLoginActivity gets the same rename, and any other implementer of the listener probably needs it too, or it will stop compiling. The tag handling inside the callback stays as it is. A test should check that the key used for encryption comes from the environment's address and not its id. It should also confirm that closing the pinLater, pinSuccess and error dialogs still reaches the existing tag branches through onDialogClosed.